The tour repository does not build against the libraries and base classes the project uses. Its background tasks report results through a method the task base class probably does not offer. Its reactive lookups, including findTourDetails, chain scheduler calls with short, unclear names that do not match the RxJava 2 and RxAndroid API. Both need to use the real API. Every repository operation should still run its database work on a background thread and deliver results on the main thread, exactly as today, so callers see no change in behaviour.

Today every asynchronous operation in TourRepository wraps a DAO call in an anonymous AsyncResultTask, passes it to ThreadUtils.runAsync, and hands the outcome to setResult. That covers deleting, inserting and updating a tour, listing all tours, the lookups by street-view id and by plain id, the two count-based checks, and the panorama query by nadir distance. The two reactive methods, the one built on getTourByUser and findTourDetails, take the Single from the DAO and chain .b(Schedulers.b()) and then .a(AndroidSchedulers.a()). A comment notes that this chain is repeated in both places and that the two should change together.

Neither form matches a real API. The RxJava 2 scheduler operators are subscribeOn and observeOn, and the schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). Those names are what the surrounding code describes: work on io, results on main. Similar single-letter chains in ThreadUtils, ApiClient and ItemRepository are moving to subscribeOn and observeOn at the same time, so this file must follow or it still won't compile. For the task callback, I'm switching to onSuccess. I still need to confirm that AsyncResultTask declares onSuccess, that it forwards to the callback the constructor receives, and that no other subclass still calls setResult.

I'm renaming calls in place rather than wrapping them in helpers or reworking the repository around Rx types, because the only goal is to make the existing intent compile with the same threading. For each operation, the call should differ in name only. Insert must still write the id returned by insertTour back onto the tour before the callback fires. The method whose name says insert but calls updateTour stays exactly as it is; I'm not fixing it here. The uniqueness check still reports true only when countPanoramasByIds returns 0, and the custom-id check still reports count > 0, which includes the tour itself if it is stored. The panorama query still delivers a list of Panorama even though the method name talks about tours.

Because both reactive methods share the same chain, I'm editing them together, as the comment asks. The order does not matter here: subscribeOn(io) can sit before or after observeOn(mainThread), and either way the Room query runs off the main thread and downstream code resumes on it. The rest of the codebase follows the same pattern, which keeps things consistent.

Tests should override the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. They should then check that findTourDetails emits the tour returned by observeTourByPanorama, and that the getTourByUser path does the same. For the callback methods, a test with a fake DAO should confirm the following. The insert callback receives the tour carrying the new id. The uniqueness check gives true for a count of 0 and false otherwise. The custom-id check gives true for any positive count. Each callback fires exactly once with the DAO's value.